The member's barcode type is never kept on the device. Only the barcode itself is, so anything that reads the type afterwards, such as the member barcode dialog, gets an empty format even though the VIP card says what format it is. The type should be kept alongside the barcode, taken from the member's VIP card.

Right now saveVipCard writes only the card's barcode and name to preferences. getBarCodeType reads "com.login.member.barcodetype", but nothing in this class writes that key, so after a sign-in it comes back empty. The VIP card model is gaining a barcodeType field, and the natural fix is for saveVipCard to write it in the same edit as the barcode, using orEmpty() the same way. That keeps the barcode and its type from one card, and a later card overwrites both together. I'd rather do this than have callers write the type key themselves. saveVipCard is already the one place that decides which card's values stand: the passed card, or the cached vipCard, or nothing.

When the card is null and no cached card exists, the function still returns early, so nothing changes. A card with a null type stores an empty string, which is the same thing the getter returns for "none". The sign-in path probably needs to call saveVipCard too, and the test setup should seed both keys. A test should check that after sign-in, getBarCodeType returns the card's type, for example Code128, next to its barcode.